The router interceptor blocks every navigation whose path starts with /home. That includes the app's real /home screens, so they can no longer be opened through the router. Only /home paths that have no screen of their own, such as home tabs like /home/profile, should be stopped. Every other path should pass as before.

Today `RouterInterceptor.process` checks only that the postcard and its path are non-null and that the path starts with "/home". If so, it calls `onInterrupt`. Otherwise it calls `onContinue`, and a null postcard still goes through. The prefix check is too broad. Registered /home activities get cut off along with tab paths like /home/profile, which HomeActivity opens itself and which have no target class. I'll keep the prefix check and add a condition that `postcard.destination` is null. That field tells the two cases apart without hard-coding a list of tab paths, which would drift as tabs change. I'm assuming destination is filled in by completion before interceptors run, which is probably true but should be confirmed.

Whatever handles the interrupt should still switch tabs, and its code needs a look. Tests should cover four cases. A /home path with a null destination is interrupted. A /home path with a destination continues. A non-home path continues. A null postcard continues.